On the gifting form, picking an image and then having its upload fail leaves the failed image on screen, as if it were the gift's picture. If the user picks another image or removes it while an upload is still running, results from the older upload can still change the form, and the spinner can stay on after removal. After a failure the form should show the image it had before, and only the latest pick should count.

Right now the picker callback sets isUploading and imageUri to the new uri, then watches the upload work through an observer. The observer removes itself once the state is finished. On SUCCEEDED it clears the spinner and saves a draft with the current imageUri. On FAILED it only clears the spinner, so the picked but failed image stays shown. The observer also never checks whether its uri is still the selected one. So an older upload that finishes late can act on the form after a newer pick or a removal. onRemove clears imageUri, description and subtitle but leaves isUploading on, so a running upload keeps the spinner up after the image is gone.

I will capture previousUri before overwriting imageUri and restore it on FAILED. In onChanged, after the self-removal check, I return early when imageUri no longer equals this observer's uri. The observer still detaches, but stale results are ignored. The uri comparison doubles as a staleness check, so I don't need a separate token. One caveat: if the user re-picks the same uri, an older run can still match. onRemove also sets isUploading to false. The CANCELLED branch keeps its current behavior. Tests should cover restore on failure, an old success ignored after a new pick, and the spinner cleared on remove.